The test code repeats the same helpers in several places: a listener that does nothing, a way to run a task in place, and stub-server startup that points the app's server setting at it. The copies can drift apart. Tests should share one definition of each so that setup stays consistent.

MainScreenTest currently borrows Study.NONE and Study.run to register a card before logging in. Study is a package-private helper in the activity package. ServerTasksTest keeps its own private copies of run and NONE, and several classes start StubServer and set the "xystudy.server" property themselves. AccountScreensTest starts the server without setting that property at all. Having a screen test reach into another test's helper class is fragile. I am moving these helpers into TestSupport, which already holds until and sits in the com.xd.xystudy package, so both packages can import it.

In MainScreenTest the only change is to import TestSupport and call TestSupport.NONE and TestSupport.run. How the card is registered stays the same: run sets task.result and runs the task on the calling thread. Study drops its own definitions, and its static importers get NONE and run from TestSupport so that unqualified calls still compile. After that, the studentWithoutFacePhotoCollectsIt test should still find the card registered before login.